In the menus test, the check that only the street sprite is shown on the story screen spells out the fully qualified AndEngine scene class inline, so one statement spreads over two lines and is hard to read. The test code should be tidied so it reads plainly, and the test's behaviour should not change.

Right now the story-screen test in MenusTest pulls the mScene field from the Story with Game.field and casts it to org.anddev.andengine.entity.scene.Scene by its full name. It then calls getLayer(0) and reads mEntities. The long qualified name forces the expression to wrap awkwardly across lines. Nothing is functionally wrong. I plan to import Scene at the top alongside TiledSprite and use the short name, which lets the statement fit on one line. A local helper would be heavier than this one use needs.

The StreetTest fugitive code has the same pattern with Shape, cast twice inline. There I import Shape and declare the fugitive as a Shape once, then read getX and getY from it. The reflection lookups, layer index and assertions stay exactly as they are. The existing assertions keep pinning down behaviour: the street sprite is present, and the locked construction, seaport and prison sprites are absent. Success is that they still compile and pass unchanged.